Keyboard helpers such as hideKeyboard and showKeyboard are imported from the app's catch-all extras extensions package, even though the shared core_android extensions module is meant to own these generic Android helpers. This file should import them from core_android, so the duplicate copies in extras can go away.

This file imports hideKeyboard and showKeyboard from ca.lorsazo.customer.extras.extensions, next to extras helpers like findTabByTag, flatten, forceAsyncBoundary and orFalse. Other fragments already import navController, setScrollableWindow and clicks from ca.lorsazo.customer.core_android.extensions. So generic view and keyboard utilities are being moved into core_android. Once the extras copies are deleted, this file only compiles if its two keyboard imports point at the new home. I probably also want a look that the core_android versions keep the same receiver types and signatures, so the call sites compile unchanged.

I'll only swap the two import paths and leave findTabByTag, orFalse and the other extras imports alone, since they stay in extras for now. The same migration touches many fragments and bottom sheets, and dp moves to uikit. No behavior changes, so the compiler is the real check. A quick manual test that showing and hiding the keyboard still works in this screen would confirm nothing else changed.